The repository-backed home implementations wrap their return casts in redundant outer parentheses, for example in the TemplateConfig finders and similar finders elsewhere. This is noise that trips style checks and makes the code harder to read. I want it cleaned up with no change in behaviour.

In this class, findByPrimaryKey and findByUserId each return a cast of an RJSupport call, wrapped in an extra pair of parentheses around the whole cast expression. The parentheses do nothing. A cast already binds tighter than the return, so the expression evaluates the same either way. The same pattern shows up in the PanelStackInstance, PanelTargetElement and FrameworkInstance homes, and there is a similar redundant wrap around remove in RepositoryService. It makes sense to clean them all in one pass.

I am only dropping the outer parentheses and keeping the casts, because the RJSupport helpers probably return a general type that still needs narrowing to TemplateConfig. Arguments, call order and the thrown FinderException and EJBException are untouched. No new test is needed. The existing finder tests, if there are any, should still pass, and a clean compile confirms the casts are unchanged.